The auth2 step classes still depend on an app-local copy of the Kotlin runtime types and on flow internals with unclear names such as g_2 and c_2. They should use the real kotlin and kotlinx.coroutines types and the view model's public API. That way they compile against the rewritten AuthViewModel and can be read and maintained.

Right now StateFlowMapper pulls Unit, Continuation, SuspendLambda, Function2 and ResultKt from app.kotlin.* packages. It implements a raw Function2. In invokeSuspend it calls viewModel.actions.asFlow(), gets back a kotlinx.coroutines.flow.g_2 and casts it to c_2 before building KeyedFlow(flow, key, 0). AuthViewModel is being rewritten in Kotlin, and its actions field is now a FlowFactory. So I call actions.invoke() and type the result as kotlinx.coroutines.flow.Flow. I switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and parameterize Function2 as <Object, Object, Object>, the same as in the sibling collectors.

I keep the behaviour the same. throwOnFailure still runs first, the emitted value is still cast to String, and variant 0 is still passed. KeyedFlow probably has to accept a plain Flow now, so its constructor needs a look. The cast to Flow is redundant but harmless. A test should check that each emitted key produces a KeyedFlow that wraps the flow returned by actions.invoke() with variant 0.